Hilt's component managers cannot reach parts of the app's component tree. The generated singleton, activity-retained, activity and view-model component implementations do not declare themselves as Hilt generated components. The EntryPoints lookup accepts only generated components, so going from the singleton to the activity-retained component, then to the activity component, then to the activity's view-model factories fails. The tree needs to resolve through EntryPoints again so that activity and view-model injection work at runtime.

In DaggerTaxiApplication_HiltComponents_SingletonC, each inner component implementation names only its scope interface and its entry-point interfaces. SingletonCImpl implements SingletonComponent and the activity-retained component builder entry point. ActivityRetainedCImpl implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the lifecycle entry point. ActivityCImpl implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. ViewModelCImpl implements ViewModelComponent and ViewModelFactoriesEntryPoint. None of them carries the GeneratedComponent marker. EntryPoints.get, which the component managers use to cast a component to an entry point, accepts only a GeneratedComponent, so every hop in the tree probably fails on that check even though the cast itself would succeed.

The fix is to add GeneratedComponent, from dagger.hilt.internal, to the implements list of all four classes and import it. Another option would be to wrap or cast the components at the call sites, but the managers are library code and call EntryPoints on their own. The marker therefore has to be on the components. I am adding it to all four because the chain needs every link, and ViewModelCImpl is also reached through EntryPoints when Hilt builds view-model factories. No bindings or constructors change, only the declared supertypes.

A Robolectric test should pin the whole chain. It builds the singleton with an ApplicationContextModule over the test application. It uses EntryPoints to get the retained-component builder and builds the retained component. It uses EntryPoints again to build an activity component for a Robolectric activity. It then asserts that the activity entry point's getHiltInternalFactoryFactory is not null. The view-model hop probably still needs its own check.